Several things in the chat screen's list and feedback dialog break in real use. After the list is detached and reattached, new answers stop appearing. Moved items are redrawn in the wrong place. A cancelled pull-down leaves the refresh header hanging open. A layout manager the list doesn't recognise crashes on the first scroll. The last of the header positions gets an item id. A liked row that has been reused for a later answer reports the old answer. The feedback box lacks a text input class, so keyboards may misbehave. Each should behave correctly and stay covered by tests.

Right now ExRecyclerView registers adapterDataObserver when the adapter is set and unregisters it in onDetachedFromWindow, but nothing registers it again. A list that is removed and re-added to its parent stops seeing new chat messages. AdapterDataObserverProxy turns a move into notifyItemRangeChanged on the start position only, so the destination row keeps stale content. onTouchEvent resets its drag state only on ACTION_UP. A cancelled gesture leaves lastTouchY set and the header at whatever height the drag reached. onScrolled throws a NullPointerException when layoutManagerType stays 0. HeaderFooterAdapter.getItemId uses a strict less-than against headerViews.size(), so the last header view's position gets an id. That is wrong, because the pull header sits at position 0 ahead of the header views. FeedbackDialog sets only TYPE_TEXT_FLAG_IME_MULTI_LINE, with no class bits.

The fixes mostly follow from the code itself. I re-register in onAttachedToWindow, guarded by observerRegistered. I also call onChanged once so changes made while detached are picked up, instead of trying to replay them. A move maps to notifyItemMoved with both ends shifted by the header offset plus one, matching the shift the other proxy callbacks already use. ACTION_CANCEL shares the ACTION_UP branch, so the header animates to its full height or to zero by the same rule. That is better than snapping it shut, since a cancel mid-drag shouldn't behave differently from a release. For unknown layout managers I drop the throw and let the switch match nothing, so scroll offsets are still recorded and only the position queries are skipped. getItemId becomes less-than-or-equal. The dialog ORs in TYPE_CLASS_TEXT.

I'm writing the tests in AIChatActivityTest, one per behaviour. For reattach, I ask once, remove and re-add recyclerView at the same index, and check that the next answer contains the question. For moves, I move chatList item 0 to 2, notify, idle the main looper, and expect the welcome string at adapter position 3. Position 3 is the item's new index plus one for the pull header, and it relies on no header views being present in the activity. For the cancel path, a down at y 100 and a move to y 300 should give a visible height of 100, half the finger move. After a cancel and a second of looper time, the height is back to 0 and lastTouchY is -1. That assumes 100 is under the header's full height, which I should confirm, otherwise the animation would go to full height and start loading.

For the layout manager, an anonymous LayoutManager and onScrolled(0, 30) should leave verticalScrollOffset at 30. For item ids, I build a HeaderFooterAdapter around chatList with one header view of type 10002 and stable ids. Position 1 returns -1, and position 2 maps to chatList's item 0 after subtracting the header count and the extra one. The dialog helper asserts the class bits, so every feedback test covers the input type.

Two tests target fixes outside the parts I'm focused on. One rebinds the liked row to position 5 with onBindViewHolder and clicks like again. It waits for a second subtype "4" report and expects the later question. That pins the reused-holder bug, but the click handler probably still captures the first bound message, and that needs a look. The other puts a child with AttributeLayoutParams of 300 by 0 inside a BaseRelativeLayout, measures at 500 exactly, and expects the height to stay 0. The layout's measuring code still needs checking for where it overwrites a zero side.

New imports cover Looper, MotionEvent, ViewGroup, InputType, Duration and the list classes. The tests read public fields such as refreshHeader, lastTouchY, verticalScrollOffset, headerViews and headerViewTypes, so those have to stay reachable.